Pulling to refresh the transaction history with no network leaves the spinner turning forever, so the screen looks stuck. A refresh also redraws the sent or received list even when the user is on the refund or hold tab. Offline paging in the charity search should show the internet error and recover once the network returns. The tests need a way to run steps as if the device were offline.

The test helpers have no way to take the device offline. I will shadow the ConnectivityManager, save the active NetworkInfo, set it to null, run the action, and restore the saved value in a finally block. That way a failing assertion inside cannot leave later tests offline. The app probably checks connectivity before it makes a call, so this is how the app sees it. Making the server fail would test a different path.

For the spinner, Robolectric cannot easily perform a real swipe. Calling setRefreshing(true) alone does not reach the listener. I will set the refreshing state, read SwipeRefreshLayout's private mListener field by reflection, and call onRefresh offline. This goes through the fragment's real wiring instead of calling its method directly. A reflection failure becomes an AssertionError. The test then asserts that isRefreshing is false.

In the fragment, onError has to clear the spinner, and a successful refresh should redraw only when SENT or RECEIVED is selected. Whether the offline check actually reaches onError still needs a look. GiveTest should also pin down three things: scrolling offline shows internet_error_message, scrolling again once online loads 25 rows, and the chosen radio button stays checked after rebinding.